On the user check-in screen, a user who is not logged in gets a progress dialog that never goes away. Fetching the credit info also resets the send-list paging, so load-more after it can fetch page 1 again. And when a list page request fails, the list stops loading but the user gets no message. The dialog should only appear when a request is actually sent, credit loading should leave list paging alone, and list failures should be reported.

Right now `initUserCredit` calls `startProgressDialog()` before it checks `UserLogicNew.getLoginUserInfo`. The dialog is dismissed only by the GET_USER_CREDIT result or error callbacks. With no logged-in user, no request goes out, so neither callback fires and the dialog stays up. The fix is to start the dialog inside the `user != null` branch, just before the request is built. I could instead call `stopProgressDialog()` in an else branch, but starting it only when a request goes out keeps the rule in the comment true: the dialog is only ever shown when a callback is coming to close it. The same method also sets `pageNo = 0`. The load-more comment says the counter is reset to 0 by refresh and by `initUserCredit`, and raised before each load-more. Credit info has nothing to do with list paging, so this reset probably makes the next load-more ask for page 1 again. I'll drop it and correct the comment to name `initSendList` as the place that resets it.

In the result branch that stops pull-refresh and load-more after a failed page request, the message is never shown. I'll add `showMsg(msg)` there, after checking that `msg` is set on every path that reaches it. Tests should pin down three things: no dialog when logged out, `pageNo` unchanged by the credit load, and a message shown on list failure.